The bottom-tab screen in MainActivity does not manage the status bar when the user switches tabs. Home, Category, Promote and Message need dark status-bar icons on a light bar. The user-info tab needs light icons. Today the icons stay however they were last set, so they can be hard to read or look wrong on some tabs. Tab switches also call a page-statistics helper that should no longer be part of this screen. The navigation setup should also plug into the base activity's listener-initialisation hook.

MainActivity hooks the bottom navigation in an override called setupNavigation. There it registers an item-selected listener that ignores a reselect of the current tab. The switch further down shows or creates one of five fragments. After each show it calls StatisticsUtils.onPageShown, or onUserPageShown for the fifth tab. Nothing in that switch touches the status bar. The icon style therefore never follows the tab, which is the visible problem.

The switch already marks each tab change, so that is where I set the status-bar mode. I am replacing the StatisticsUtils calls with QMUIStatusBarHelper calls. Cases 0 through 3 get setStatusBarLightMode, which gives dark icons on a light bar. Case 4, the user page, gets setStatusBarDarkMode, which gives light icons on a darker header. I drop the common.util.StatisticsUtils import and import QMUIStatusBarHelper. QRCodeActivity is changing the same way at the same time, removing StatisticsUtils and using QMUIStatusBarHelper, so the two screens stay consistent. I am also renaming the setupNavigation override to initListener. That only works if BaseActivity declares initListener, so I need to confirm that. The default branch stays empty.

One edge case is the first display. Whether the helper runs on startup depends on whether the initial tab selection goes through this same switch, and that still needs a look. Another is returning from a screen that changes the bar itself, such as the QR scanner, which sets dark mode. The mode may then not be restored until the next tab change. A test should switch through all five tabs and check light mode on tabs 0 to 3 and dark mode on tab 4. It should also check that reselecting the current tab does nothing.